On Kindle, asking the game-centre layer for the current player's id always returns an empty string, even when a player is signed in. Games need a real id to tell players apart. Once Amazon has answered, the call should return the signed-in player's id, and still return empty when nobody is signed in.

Today `getCurrentPlayerId` in `GameCenter` asks `getLocalPlayer` for the player, but the callback's `onComplete` does nothing. The method then falls through to `return ""`. The answer is thrown away, so the id can never reach the caller. Waiting on the callback from inside the getter would block the calling thread on Amazon's client, so I won't do that. Instead, the callback stores the id in a static field, but only when `isError()` is false, so a failed request doesn't wipe an id we already have. The getter keeps firing the request and returns the stored value from inside its guard. The first call probably still returns "" until the answer arrives, which is acceptable.

The final `return ""` stays for when the guard fails. I believe the guard includes the signed-in check, but I still need to confirm that. The test setup has to reset the new field along with the other statics. The test should sign in a player, call the getter once, let the callback run, and then expect "p". After sign-in is turned off, it should expect "" even though an id is still cached.